The parameter names on several `UserRepo` methods, and on their `UserRepoImpl` implementations, are misleading and often disagree with each other. Examples: `resetPassword` is declared as (password, phone, code) in the interface and as (mobile, password, sms) in the implementation, yet it sends `sms` as the new password. `getMsgType` talks about phone and dates. `getPhoneByExpressCode` names its arguments filter and cabinetCode. Callers cannot tell what to pass where. The names should match what each argument actually is and be the same in interface and implementation. What goes over the wire must not change.

Reading `UserRepoImpl` next to `UserRepo`, the names tell a different story from what the code does. In `resetPassword` the implementation takes (mobile, password, sms). It puts `sms` under "newPassword" and `password` under "smsVerificationCode", so the second argument is really the SMS code and the third is the new password. The interface calls the same slots (password, phone, code), which fits neither reading.

`getPhoneByExpressCode` has the same kind of problem. The implementation declares (siteId, expressCode) but passes them to the API service as (expressCode, siteId). That means its first argument ends up in the API's second position. The interface calls them filter and cabinetCode. Whether those API positions really mean site id then express code is something I still need to check against the API service declaration.

`getMsgType` forwards (senderNo, originType, content, siteId) straight through to `getSmsForwardSendMsgType`. The interface calls the same slots phone, userId, startDate and endDate. `getAccountJourInfo` uses the constant-looking name `COURIER_ID` while the interface says phone, and `loadExpressCompanyList` takes a "type" or "mobile" int that it never even uses.

The cause is naming drift, not wrong behaviour. Nothing shows that the server receives the wrong values today. So I want to rename rather than rewire. Every argument must keep reaching the same JSON key or the same API parameter position it reaches now.

For `resetPassword`, I rename the slots to (mobile, smsCode, newPassword) and put smsCode under "smsVerificationCode" and newPassword under "newPassword". Positionally that is exactly the current mapping. For `getPhoneByExpressCode`, I make the method take (expressCode, siteId) and call the API as (siteId, expressCode). Again, each caller position lands where it does now. For `getMsgType`, I use (siteId, originType, expressCode, organizationId) in the implementation; the interface keeps `userId` as the int's name. `getAccountJourInfo` takes `accountId`, which still goes out as "courierId" in the JSON and as the first API argument. `loadExpressCompanyList` gets `areaId`, even though it stays unused.

Reordering the call sites instead of the names would be riskier. It touches every caller in the project and could silently swap two strings of the same type, and the compiler would never notice. Renaming only keeps all callers compiling and behaving identically.

The interface has to change in step, so that it and the implementation agree. The neighbouring interface comment that says a method takes "the express code before the site id, as getPhoneByExpressCode does" becomes accurate once `getPhoneByExpressCode` reads (expressCode, siteId). I still need to look at the callers to confirm their arguments really are in the order the new names describe. If any caller passes, say, site id first to `getPhoneByExpressCode`, that would be an existing bug worth raising, but it is not one to fix silently here.

A test should pin down the wire mapping so that the rename cannot hide a swap. For `resetPassword`, distinct strings passed as mobile, smsCode and newPassword should appear under "mobile", "smsVerificationCode" and "newPassword" respectively. For `getPhoneByExpressCode` and `getMsgType`, a stubbed API service should receive each argument in the expected position.